The setters that store the developer-chosen default zone and chain id are named setIgnoredString and setIgnoredInt. Those names suggest the values are thrown away, when in fact they become the defaults. They should be renamed so call sites read correctly and maintainers are not misled.

In LocationPrefs, setIgnoredInt writes a chain id to KEY_12 and setIgnoredString writes a zone to KEY_13. The comments next to them already say these are the values the developer settings chose, read back as the default chain and default zone. clear() saves these two values first, using getChainId(true) for the chain, and then writes them back so they survive a reset. The "Ignored" names and the generic parameters i and s say none of this, so anyone reading clear() or the developer settings screen has to go to the comments to learn what is being stored. I am renaming the setters to setDefaultChainId and setDefaultZone, with parameters chainId and zone.

The storage keys, the putInt2/putString2 calls and the nullable String parameter stay exactly as they are, so values already saved keep loading with no migration. Besides clear(), DeveloperSettingsFragment has to move to the new names. Other callers probably exist and still need a search. There is no change in behaviour to test beyond the code compiling, though a check that clear() keeps the zone and chain id would pin down the intent.